When the game config asset contains multi-byte UTF-8 characters, such as Chinese text or accented letters, they can come out garbled after loading. The config text should always decode exactly as written, whatever its size or where characters fall within the file.

In GameConfig the asset stream is read in 1024-byte chunks, and each chunk is turned into a String with "utf-8" on its own and appended to content. A UTF-8 character can be two to four bytes long. If one straddles a chunk boundary, the trailing bytes of one chunk and the leading bytes of the next are decoded separately, each half becomes replacement characters, and the value is corrupted. Repeated string concatenation in the loop also copies the whole accumulated text on every pass.

My fix is to keep the read loop as it is, but write the raw bytes into a ByteArrayOutputStream and decode them once with toString("utf-8") after the loop ends. I prefer this to wrapping the stream in an InputStreamReader because it changes the least and keeps the existing exception handling. For an empty stream, content still ends up as the empty string. A test should load an asset where a multi-byte character spans byte offsets 1023–1024 and check the decoded text matches exactly.